On the home screen, the challenge cards can show the wrong duel. When an entry in the challenge list is skipped, the card's category comes from one list entry while the sender, avatar, date and the duel opened on tap come from another. Also, challenges sent by a bot have no friend record, and the home screen, the challenge screen and the challenge search all fail on them. Each card should describe and open its own challenge, and bot challenges should show the bot's name and picture instead of breaking the screen.

In the card-building loop of HomeFragment, the category is taken from index k but the duel is read with list.get(displayed). That duel feeds mDefie for the click handler, the modified date, the friend lookup and the bot avatar. displayed only increments when a card is actually built, so after any skip it falls behind k. The existing comment already admits the two can point at different entries. Every card after a skip then mixes one challenge's category with another's sender, and tapping it opens the wrong duel. The fix is to read everything from list.get(k), so a card is built from a single entry. I keep displayed only as the count of cards shown.

The second problem is that getFriendWithUser returns nothing for a bot, because a bot's user id is 0 and it has no friend row. The code then calls friend.getUserId() and friend.getName() unconditionally and crashes. I'll guard the rank lookup with a null check and take the name from main.botsName, indexed by getHidden(). That matches how the avatar branch already uses botsImage. The bot arrays are documented as covering hidden values 0 to 4, so this relies on bot challenges carrying a hidden value in that range. The branch for user ids above 0 still calls friend.getImage(), so a real user missing from the friend table still needs a look.

The same unguarded lookup appears in DefieFragment, where it sets the name and the school line (which should be blank for a bot), and in the DB name search, which should match bots by their name. Tests should cover a list where an early entry is skipped, checking that later cards and their taps match their own challenge. They should also cover a bot challenge on each screen, checking the bot's name, a score of 0 and no crash.